Three faults in the new-input wizard need fixing. When the content server returns a non-zero status on a sample file check-in, the step finishes normally as if the sample had been accepted. It should fail instead, so the sample is not saved. The default file mask is only filled from the sample name sometimes, even when the data source is empty. Loading the field list crashes when no application is selected. All three leave input definitions wrong or the wizard stuck.

In the sample upload path, the code sends the check-in through `ucmReq.makeServiceCall()` and only runs the follow-up delete when `response.getStatusCode() == 0`. Any other status drops through silently, so the caller thinks the upload worked and carries on saving. I want a non-zero status to throw, with a clear message saying the content server did not accept the file. That stops the save. I'll put the throw just before the existing zero-status block rather than turning that block into an if/else, and update the comment to match. The existing check on `getStatusCode() == 0` then becomes redundant but harmless. What the callers do with the thrown exception probably needs a look, to be sure it reaches the user.

The file mask default compares `getDataSource() == ""`. That is reference equality, so it only matches an interned empty string. An empty string built at runtime or loaded from storage is missed, and the mask is never defaulted. Using `"".equals(...)` matches by value and also returns false for null, whereas `isEmpty()` would throw on null. The Javadoc said "still holds the empty string given at creation", which described that accident, so I'm rewording it.

When building the field list, `getSelectedApplication()` can return null, and `selApp.getFieldDefinitions()` then throws. Falling back to an empty list of `Application.FieldDefinition` gives an empty `fieldList` instead of a crash.

Tests should cover three cases. A non-zero status must throw and must not trigger the delete. A data source that is a newly built empty string must get a mask such as "batch.csv" from "in/batch.csv" on a system whose separator is "/". A null application must give an empty field list.